The mob and item tests barely touch the behaviour players actually see. The katana dash test summons its projectile by command instead of firing it from the katana. The lava capsule test only checks that a projectile appears and that one capsule is used up. Nothing checks what the lava, blast, freeze and light capsules do when they hit something, or that their effects clear up afterwards. I want tests that drive these items the way a player does and pin down what happens on impact and how long it lasts, so regressions in these effects get caught.

Right now `katanaDashProjectileGoesAtItsTenthTickAndBossFireballAtItsThirtyFifth` gets its `PulseupKatanaDashAttackProjectileEntity` from a `summon` command. That proves the projectile removes itself on its tenth tick, but not that right-clicking `kb:pulseup_katana` spawns it. `lavaCapsuleIsThrownAndOneIsUsed` holds three capsules, uses one, and asserts a `LavaCapsuleProjectileEntity` exists and the stack reads "2 kb:lava_capsule". Everything after the throw is unchecked: the impact, the lava, its lifetime, and the blast, freeze and light capsules.

For the katana I keep the test's structure and only swap the summon for "hand kb:pulseup_katana" then "use". The boss fireball is still summoned in the same step, so its thirty-fifth-tick timing should stay the same. The real risk is the dash timing. If using the item spawns the projectile one tick later than a summon would, the tenth-tick assertions break. That is worth catching rather than hiding.

A capsule needs something to hit within a few ticks, so I build a small stone wall. With stone in hand, `useon` at 0 0 -4, 0 1 -4 and 0 2 -4 places three blocks in front of the player, and a zombie goes at 2.5 0 -3, next to the impact point. I could summon the projectile straight at the wall, but that skips the item path, which is what the task is about. After "tick 3" the projectile is gone, the block at (0,1,-3) is `Blocks.f_49991_`, and the zombie's `m_20094_()` is above zero, which probably means it is burning. The lava capsule also leaves a `LavaCapsuleEntityEntity` that must still exist after 98 more ticks and be gone one tick later. By then `level.blocks()` should be back to exactly 3, so the lava is cleaned up and the wall is not. Those exact tick counts pin the hundred-tick lifetime at both ends, so I need to watch for an off-by-one on the first run.

The other three capsules fit in one test because they share the wall setup. I place a single stone at 0 1 -4 with two in hand, throw `kb:blast_capsule`, and after two ticks the level has no blocks and the zombie's health (`m_21223_()`) is below 20. That means the blast broke the stone and hurt the zombie. I replace the stone and throw `kb:freeze_capsule`. After three ticks (0,1,-3) holds `Blocks.f_50126_` and the player has the `MobEffects.f_19597_` effect, probably slowness. Then I wait 99 ticks so the freeze block is gone, which also checks its lifetime indirectly, and throw `kb:light_capsule`. It should leave `Blocks.f_152480_` at the same spot and give the player `MobEffects.f_19619_`. After 99 more ticks only the stone should remain, one block in all.

One edge case is that the freeze block must be gone before the light capsule lands, or the light block could fail to place at (0,1,-3). The 99-tick wait covers that, and the final count of 1 confirms nothing temporary stays behind. Another is that the player is close to the impact, since the freeze and light effects land on the player. The tests depend on that range, so shrinking the radius would reasonably fail them.

Outside the test bodies I only need imports for `LavaCapsuleEntityEntity`, `MobEffects` and `Blocks`. The test harness seems to provide everything else (`hand`, `useon`, `tick`, `level.blocks()`, `m_8055_`). If the capsule code does not behave this way yet, the tests will show where it differs, and that needs a look when they run.